The ICallBack handlers across the trade-history, statement, protocol and zero-buy screens name their string parameter inconsistently: paramString, s, or result. Readers can't tell at a glance which value is an error message and which is a server payload. The names should consistently say what each value holds.

In HistoryTradeActivity$12 both callbacks take a String called paramString. onFailed passes it to showToast, and onSuccess parses it with JSON.parseArray into the list of maps that feeds the adapter. Sibling callbacks use s, or they reuse result for both the failure and the success argument, as ModifilyProtocol$4 does. Because of that, the meaning of each argument has to be worked out from how it is used. I'll use reason for onFailed, since it is the message shown to the user, and result for onSuccess, since it is the JSON payload. I'll apply the same pair everywhere instead of choosing names one file at a time.

This is purely a rename of parameters. Java parameter names don't affect the ICallBack contract, so callers are unaffected. Behaviour stays the same: the same toast and the same parseArray into access$002, with the adapter refreshed and the selection reset. While I'm in these callbacks I'll also rename the one-letter local a, which holds a parsed protocol, to agreement. Nothing new needs testing. The check is that everything still compiles and that the screens load as before.